In textToBitmap, the paint's color is set to the bare integer -1. It works, but a reader has to know that this is opaque white as a packed ARGB value. The wanted outcome is code that says outright it draws in white, with no visual change to the generated marker bitmaps.

Today textToBitmap builds a Paint, sizes its text from the Images.imageD dimension, assigns color = -1 and turns on anti-aliasing. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct. The comment right below even speaks of "the white color set above", and that only holds if you decode the literal. Using the framework constant android.graphics.Color.WHITE says the same thing in words and needs one new import. I prefer it to writing a hex literal like 0xFFFFFFFF.toInt(), which is still a magic number, and to a color resource, which would add a lookup for a value nobody configures.

Color.WHITE has the same integer value as -1, so the rendered base image and ETA text should be identical. Nothing else in this function depends on the change. A test, if any, would check that the paint color equals Color.WHITE, or compare bitmap output before and after. Other -1 color literals elsewhere in the project probably deserve the same look.